When the track info sheet has been opened for one track, closed, and then requested for a different track, it can still show the first track's details. Asking for info on any track should always show that track's own title and fields.

The existing test opens the sheet for the first track and checks its title, year, hidden album line and description ("A sine tone at 330 Hz"), but stops there. Elsewhere a test assumes that asking for track info again simply re-shows the same sheet object. That suggests the sheet is probably kept and reused across requests, so its contents can stay bound to whichever track opened it first. That is the likely cause of the wrong details on the second request.

I would rather build a fresh dialog for each request than patch a reused one. Rebinding means every optional field, such as the album line hidden for the first track, has to be reset by hand, and a missed field leaks through. A new dialog per request means the other test must check the dialog that trackInfo returns instead of the old sheet reference. Its check on accept headers should still hold, and that needs confirming. The new test closes the sheet with the positive button, lets the handler go idle, picks "Track info" on item 1, waits for the latest AlertDialog to be showing, and checks that its title is "Middle Tone".